The coupon content composable still draws its non-zero kinds through `components.AppHelpers.CouponItem`. Other screens are moving their shared helper calls to a single helper class. This file should follow so coupon rendering goes through that same consolidated entry point.

Today `CouponContent` switches on its kind. Kind 0 calls `AppUtils.CouponCard`. Every other kind calls `AppHelpers.CouponItem` from the `components` package with the coupon and composer. The changed flags are passed through `I.d_2.V` with bit 0 forced on. The surrounding call sites across the project (the update dialog, product sheets, home screen, option card) are moving to `l0.AppHelpersKt`. If this file keeps the old `components.AppHelpers` import, it stays tied to a helper location the rest of the code is leaving.

I only retarget the default branch. It becomes `AppHelpersKt.CouponCard(coupon2, composer, changed2)`, with the same argument order and the same `changedFlags | 1` handling, and I update the class doc comment to match. The kind-0 path through `AppUtils.CouponCard` stays untouched. Here I need no `Function0` casts, because only a `Coupon`, the composer and an int are passed. I still need to check that `AppHelpersKt.CouponCard` takes exactly `(Coupon, composer, int)`. A test should confirm that non-zero kinds reach the new helper, that kind 0 still uses `AppUtils`, and that the flags reach both with bit 0 set.